The details screen still calls the repository layer through old entry points and field names that the rest of the app no longer uses. It should load post details and react to rating updates through the same request helper and API field as every other screen, so the project builds and behaves the same way everywhere.

Right now `DetailsActivity` attaches `DetailsObserver` kind 3 to `ratingViewModel.ratingData` and kind 5 to `detailsViewModel.explorerData`. `loadPostDetails` builds its call through `ApiRepository.asLiveData` on `repository.apiService`. Other call sites are moving to a single `ApiRepository.fetch` and a single `api` field on each repository, replacing `asLiveData`, `request`, `RepositoryUtils.asLiveData`, `service` and `apiService`. `DetailsObserver` already resets `ratingViewModel.refreshTrigger` and then fetches the toggle, so kind 3 probably belongs on `refreshTrigger`. Kind 5 probably belongs on `detailsViewModel.ratingResponse`. Observing the old fields would leave those branches unreachable, or fail to compile once the old fields are gone.

I'll only rename the calls and rebind the observers, not restructure the observer kinds. `loadPostDetails` keeps the same order: show loading, hide not-found, then observe kind 6.

I still need to check that `ExplorerViewModel` really exposes `ratingResponse` and that the rating view model has `refreshTrigger` as LiveData. A test should pin down that loading post details through `fetch` delivers a `PostDetailsResponse`, and that setting `refreshTrigger` to true reaches kind 3.